GetStartedFragment no longer fits the rest of the project. Its resource import points at the wrong package, and it colours the "paytm wallet" text through a colour-helper call style the project has moved away from. Its presenter is also not exposed as a plain field the way the other screens now expose theirs. The fragment should build again and match the conventions the other screens follow.

Right now the fragment imports `R` from `app`, but ScratchActivity already pulls its resources from `com.valsavia.R`, so that is where `R.color.colorAccent` should resolve. It also calls `getContextColor` as an extension on `context`. The helper is probably now a plain function in `app.util` that takes the context as its first argument, so I'll call it as `getContextColor(context, R.color.colorAccent)`. Fragment's `context` is nullable, so I still need to check that the helper's parameter accepts a nullable `Context`. The 12-character span over "paytm wallet" with the accent colour stays exactly as it is.

The presenter is `internal` today, which Kotlin compiles to a mangled getter. ScratchActivity and SplashActivity now expose their presenters with `@JvmField`, and GetStartedPresenter's `view` gets the same treatment. Making this one a public `@JvmField` keeps things consistent and lets Java-side code read the field directly.

A test should pin down two things: the fragment's presenter is reachable as a field, and the span over "paytm wallet" still resolves to the accent colour.